SimpleNode keeps state and accessors that nothing appears to use. It stores the parser passed to its constructor, and it exposes getters for the first and last tokens. This dead weight clutters the AST node class and makes it harder to see what a node really depends on. The node should keep only what it needs, and its behaviour should stay the same.

Right now SimpleNode(CSParser p, int i) delegates to this(i) and then stores p in a protected parser field. Nothing visible in the class ever reads that field. jjtGetFirstToken and jjtGetLastToken only return firstToken and lastToken. Position data already reaches callers through methods like getFLine, which reads firstToken directly and returns 0 when it is null. So I plan to drop the parser field and the two getters. I will keep the setters, because the generated parser probably calls jjtSetFirstToken and jjtSetLastToken while it builds the tree.

I am keeping the two-argument constructor signature so that generated node-creation code still compiles. It will simply ignore p. The risk is outside this file. Subclasses or visitors might read parser or call the removed getters, and the Node interface might declare them. I still need to search for those and update them, which is probably part of the other changes. The existing parse tests should pin this down: they must still compile and report the same line numbers.